Callers of DownloadTask use different names for its listener map and its download info. Here they are listenerMap and statusHandler; elsewhere they are pending and download. This file should use the task's agreed field names so it builds and keeps its reset behaviour.

In the reset branch, this class looks up a DownloadTask by its key through MainHandlerHolder. If the task's listener map is not empty, it copies the map to a list and calls onReset on each DownloadListener. It then takes the task's qp download object and, if that is non-null, calls yo(-4) and returns. The reads go through findTask.listenerMap and findTask.statusHandler. MusicPlayerTask is also moving to downloadTask.listeners and downloadTask.downloadInfo. So the fields are probably being unified under those two names, and these two reads need to follow.

I only rename the two reads. The empty-map guard, the listener loop and the yo(-4) call stay as they are. Any other reference to the old field names still needs a search across the project. A test should pin down that resetting a task with listeners calls onReset on each one, then calls yo(-4) when the download info is non-null. With an empty listener map, neither should happen.